The in-app update download in AppDownloadIntentService misbehaves when the server doesn't report a content length: the progress calculation divides by an unknown or zero length, so the notification progress is wrong or the download fails. A network error during reading also doesn't cleanly stop the flow after the error toast, and the HTTP connection is never released. Downloads should work without a known size, show indeterminate progress in that case, stop cleanly on failure, and always release the connection.

Right now the service opens an HttpURLConnection, takes fileLength from getContentLength(), and in the read loop computes readLength * 100L / fileLength whenever lastPercent is nonzero or the percentage has advanced. When the server sends no length, getContentLength() returns -1. On the very first chunk the check short-circuits on lastPercent == 0, so lastPercent jumps to 1. After that, dividing by -1 gives a negative value that never passes the comparison. A zero length would throw ArithmeticException as soon as the division runs. Either way the notification shows a wrong percentage. I'll guard the update with fileLength > 0. When the length is unknown, I'll set the progress bar to indeterminate once before the loop and notify with the same notification id, 19172437.

The inner IOException handler shows the "网络错误,升级失败!" toast and prints the trace, then falls through the finally block. I'll add a return so the code after it doesn't continue as if the download succeeded. The finally that closes the streams still runs. The connection is currently a local inside the try, so it can never be disconnected. I'll hoist it above the outer try, initialised to null, and add an outer finally that disconnects it when it is non-null. That covers success, the early return, and any exception.

Tests should check three things: a response without Content-Length completes, with an indeterminate progress bar and no exception; a read failure stops after the toast; and disconnect() is called on every path.